The result panel binding no longer exposes its animated text, indicator row and pager as their specific widget types, so the trending pager's page-change handling stops compiling. Swiping pages should still animate the matching caption and move the selected indicator dot.

Today onPageSelected in PagerPageListener calls animateText directly on holder.binding.animatedText. It picks text_animmain_one for position 0 and text_animmain_two for every other position. It then passes holder.binding.statusText to holder.updateIndicators, which expects a LinearLayout. ResultPanelBinding probably now types these fields more broadly, so neither call resolves. PagerViewHolder hits the same problem with pagerView and statusText, and it also has to follow the root view rename and a premiumCallback that may now be null.

I could change the binding's field types, but other code shares that class. So I cast at the point of use instead: animatedText to TypeWriterTextView and statusText to LinearLayout, with the imports they need. The risk is a ClassCastException if the layout ever swaps those widgets, which I accept because the layout defines them. A test should check that selecting page 0 animates the first string, that selecting page 1 animates the second, and that the indicator dot follows the selected page.